The confidence-interval batch-means figures for a queue table come out wrong in three ways. The first batch counts everything the table has accumulated since its creation, not just what happened since batching started. When the clock jumps past several batch boundaries in one step, only one batch closes and the rest are lost or misplaced. Printing the report also changes the confidence level the user chose, leaving it at 98%. Batch statistics and convergence checks should reflect exactly the intended periods and the requested level.

Where batching is set up, `m_nextBatch` becomes the clock plus `m_batchTime`, and `m_prevSum` is set to 0.0. Each closed batch probably takes its mean from the difference between the extended table sum and `m_prevSum`. If the table has already been collecting, the first batch absorbs all of that earlier history. Setting `m_prevSum` to `m_qtable.sum()` at setup makes the first batch start from the table's value at that moment. Simply ignoring the first batch would throw away good data, so I prefer this.

In `record_change` a single `if` closes at most one batch per call. A change that arrives after two or more boundaries leaves the later batches to close on later calls, at the wrong value. Turning it into a `while` lets each passed boundary close in turn. The extension to the boundary already uses the value held until this change, so every skipped batch gets the constant level that really held over it. The loop has to advance `m_nextBatch` each pass, or it will never end. I need to confirm that. Anything that stops batching on convergence inside the body probably needs a look too.

The report loop assigns `m_confLevel` to 0.90, 0.95 and 0.98 for its rows and leaves it at 0.98. A local `level` for each row keeps the user's setting intact. Tests should cover a first batch that starts after the table has accumulated data, a jump across several boundaries giving several batches, and a check that a report leaves the level used by later batches unchanged.